When a single-file download fails partway through, for example because of a network drop or a write error, the input stream and the output file are never closed. Repeated failed downloads can leak file handles and leave files held open. Both should be released whether the download succeeds or fails.

Right now FileDownloadTask declares the InputStream from connection.getInputStream() and the FileOutputStream for the target file as locals inside the try block. Any close calls that exist sit somewhere on the normal path. If the read/write loop throws, the catch only sets file to null so the caller reports an error, and both streams stay open. I'll move the two declarations above the try, initialised to null, and close them in a finally block. Each close gets a null check, because failure can happen before either stream exists, for instance while opening the URL connection or creating the directory. IOException from closing is printed and not rethrown.

I prefer finally over try-with-resources because the streams are only opened inside a conditional branch after the response is checked. MultiDownloadTask gets the same treatment. A test should force a failure mid-read and confirm both streams are closed and the result is still null.